TintableImageView reads its tint attribute from the obtained TypedArray by the bare index 0. That only works while tint stays the first entry of the styleable. The lookup should name the attribute so the tint is still found if the styleable is reordered or gains attributes. Other code uses bare literals the same way.

Right now the constructor obtains the TintableImageView styleable and calls a.getResourceId(0, 0). If that gives 0 it reads the inline value with a.getColorStateList(0). Otherwise it resolves the reference through AppCompatResources.getColorStateList. The comment explains the hard-coded 0 by saying index 0 holds the tint. That is only true for the current declaration. If another attribute is added or the order changes, the view quietly reads the wrong attribute. The generated R.styleable.TintableImageView_tint constant always tracks the real position, so I use it in both calls. I also drop the part of the comment about index 0 and keep the part about reference versus inline color.

Behavior should not change: a reference still goes through AppCompatResources, and an inline color is still read directly. A test should inflate the view twice, once with a color resource reference and once with a literal color, and check that the tint list resolves in both cases. It is probably worth also testing with extra attributes declared before tint. The same cleanup goes elsewhere: the bare 0 passed to getSharedPreferences in YouTubeActivityBase and YouTubeService becomes MODE_PRIVATE, which names the same default mode.